The Robolectric test for publishing an activity names the launched PublishActivity with the single letter `a`. That makes the test harder to scan, especially next to other one-letter names like `d` used in sibling tests. We want the launched screen to have a descriptive name so the test reads clearly, matching the naming being adopted across the other screen tests. Behaviour stays unchanged.

The test pickedStartTimeShowsAndConfirmingClosesTheForm launches PublishActivity into a local called `a`. It then uses `a` to find the start-time TextView, pick the sponsor Spinner entry, click btn_publish, and finally to assert isFinishing(). A one-letter name gives the reader no hint what the object is, and the same single letters keep showing up in the neighbouring tests for different screens. I'm renaming it to `publish`, which says which screen it is without repeating the full type name. I prefer that over something generic like `activity` because generic names would clash in readability when a test juggles two screens, as the collection test does with the collection list and the detail.

This is a pure rename. Every use of `a` in the method has to change, including the final assertTrue, and nothing else should move. The dialog handling through ShadowDialog, the looper idling and the expected strings all stay exactly as they are. There are no new assertions to add. The existing test still pins down the behaviour: the picked date and time display as "2015-07-04 09:30", the confirm message names the chosen sponsor, and confirming finishes the activity. It should pass unchanged.